The app-start test in AppStart sets up its fake camera device by hand. It passes an output folder and a 1280×720 size to TestDevice.install and registers a camera-codec shadow. Every screen test should share one device setup, so the test should use the common default device instead of its own settings.

Right now AppStart registers TestDevice.ShadowCameraCodec in its @Config. It calls TestDevice.install with a "target/start" directory and a 1280 by 720 resolution before granting camera, audio, contacts, storage and location permissions. That makes this test choose its own capture size and output place. Other tests, such as ScreenRecordingTest, are moving to drive the app through its real screens, like SetURLActivity and its start button, rather than hand-built intents. So the device they run on should be one shared definition.

I will switch to the no-argument TestDevice.install() and to the device-level shadow, ShadowDeviceCodec. The size and output location then come from TestDevice in one place. I still need to confirm that TestDevice provides both the new shadow and the no-argument install, and that nothing else in this test reads files from "target/start". The test should still open the camera screen from the Camera tab's Record row and pass on the default device.